The high-score screen misbehaves when the device turns after a score has been submitted. The recreated screen sees the same score again, so it can offer the name prompt again or upload the score a second time. The recreated screen also has to show the records again. Separately, on a device that reports no device id, building the user's key crashes the screen. Turning the device should keep one upload and one prompt while the records and the player's row still appear. A device without an id should still get a usable key and see its score.

Today the activity reads the score from its intent extra SCORES. After the name prompt is dismissed, its OnDismissListener calls initiateSendScore, which starts the "Scores upload" thread. On recreation Android hands the new instance the same intent, so the score is still there. A dialog the activity manages may also be restored, and dismissing it fires initiateSendScore again. The key setup does UUID.nameUUIDFromBytes(s_deviceId.getBytes()) on whatever getDeviceId returns. That throws when the id is null, which happens on devices without telephony.

For the upload, I can remove SCORES from the intent inside initiateSendScore. A recreated instance then starts with no score. I can also guard the dismiss listener with score != 0, so a restored prompt does nothing. Another route is to save a "sent" flag in the saved instance state. But the intent is exactly what carries the score across recreation, so clearing it at the source is simpler and covers every path into initiateSendScore. For the null id, I fall back to UUID.randomUUID(). The key already goes into preferences under "LP_user_key", so the random key stays fixed for that install. A real device id still gives the same name-based key as before.

The test helper is the main obstacle in this file. sendScore currently returns the activity from setup().get(), which throws away the controller, so a test has no way to recreate the activity. I change it to return the ActivityController<HighscoreActivity>. Callers that only need the screen call get() on it. This touches both existing tests, and the failed-upload test only needs get() added. The assertions repeat the same cast of findViewById to TextView with getText().toString(). A small static text(Activity, int) helper keeps them short, including the loading_text check.

In the ranking test I keep the existing checks: 10 entries in globalRecords, position "7", name "Ann", scores "155". Then I remember ShadowDialog.getLatestDialog(), call controller.recreate(), and settle the background work. assertSame on the latest dialog pins that no new name prompt appeared. If the recreated screen prompted again, or restored the prompt and showed an error dialog, a different dialog would be the latest. The rebuilt list must again hold 10 entries, and the position must still read "7". That shows the records reload and the player's row is still filled after turning. The scroll checks that follow then run against the recreated screen.

I am less sure of one part, and it needs a look. The upload deletes b.png, so after recreation the player's row and position probably have to come from what was kept rather than from a fresh upload. If the test shows "7" missing, that is where I look next. I also keep the check that b.png is gone after the first upload.

The new test sets the shadow TelephonyManager's device id to null before sendScore(42). It then asserts that the scores field reads "42". That proves the screen gets through key creation and the submit flow without crashing. I do not assert the key's value, because it is random by design. Asserting it would only make the test flaky.